The downloads screen's filter chips, starting with "All", don't build because they call the shared filter-chip composable with a parameter name it doesn't accept. The chips also can't be reached from the rest of the screen's module. The downloads screen should build, show the chips with live counts, and be testable.

The "All" chip is a private class that holds a State of the download list. That way the count is read at composition and the label follows the list. Its invoke on LazyItemScope passes isSelected to CoolFilterChip. The chip composable probably takes selected instead, so this call site doesn't compile. Being private, the class also can't be used by the screen file that assembles the LazyRow of chips. The Downloading chip has the same two problems, so I'm fixing both the same way.

I'm changing the visibility to internal rather than public, so the chips stay inside the module while the screen and tests can reach them. I'm renaming the argument to selected and keeping the selection logic, comparing viewModel.selectedFilter with DownloadFilter.ALL, plus the setFilter click. A test should check that "All (n)" shows the full count, that tapping a chip filters the items, and that the count text updates as the list changes.